The ADSY_Clients DTO context and its related DTO classes have untidy code. The method for deleting a list of client DTOs is misspelled as deleteADSY_ClientssDTOList, with a doubled "s", so it does not match the naming of the other methods in the class. The save and create methods also bring in temporary variables that are returned straight away, and the JSON load and store code wraps values in redundant parentheses. I want the method name spelled correctly and these bodies made simpler without any change in behaviour, so the classes are easier to read and to call.

In ADSY_ClientsDTOContextBase, the method that deletes a DTO list is called deleteADSY_ClientssDTOList. The extra "s" is a typo, and it breaks the pattern the other method names follow. I will rename it to deleteADSY_ClientsDTOList. It is public, so anything that calls the old name stops compiling. I need to search the project for callers and update them as part of the same work. I am not adding a deprecated alias under the old name. The wrong spelling should go away completely rather than stay around.

The four typed save methods cover Clients_List_View, Clients_Details_View, AboutUs_Detailed_Views and Clients_Browse_View. Each one casts the result of save(dto) into a local updatedDto and then returns that local. I will return the cast expression directly. The cast remains, so the behaviour is the same. If save hands back a different type, a ClassCastException is still thrown, which is what the existing comment describes.

The same shape shows up in the related classes. Each createDTO in the DTOListBase classes and each CreateDTO in the DTOBase classes builds a local and returns it, so I will return the new instance directly. The JSON load and store code calls setters such as Name__Set((...getString("Name"))) and passes puts such as (this.Name__Get()) with doubled parentheses. Removing them does not change evaluation. The UUID.fromString parsing of Serial stays exactly as it is.

This is a refactor with only one visible effect, the rename. Existing tests should pass without changes once the callers are updated. A test worth having calls deleteADSY_ClientsDTOList and checks that it deletes through the shared delete path. Another test saves a view DTO through each typed save method and checks that the returned object has the expected type. A JSON round trip on a view DTO would also confirm that the fields survive load and store unchanged.